The worker test class includes a test asserting that app start enqueues exactly one unique "myps-housekeeping" job in WorkManager. The test depends on application startup behaviour rather than on the worker itself. It should be dropped so the suite only covers the worker's own behaviour.

Right now MypsWorkerTest has a setup step that writes a "user_token" and "user_activation" into default SharedPreferences. It also has appStartSchedulesTheDailyCheck, which asks WorkManager for the unique work named "myps-housekeeping" and expects exactly one entry. That assertion is not about what the worker does when it runs. It only holds if something at application startup has already enqueued the job in the test context, so the result depends on app initialisation outside this class. That belongs elsewhere, or nowhere, not in a worker unit test.

I'm deleting that test method and the WorkManager import, which nothing else in the file uses. The other tests and the preference setup stay as they are. If startup scheduling of "myps-housekeeping" still matters, it should probably get its own test where app startup is the thing under test. That is still open.